The custom views still refer to the generated resource class as `Res` (`com.brasavo.aa.Res`). They should use the standard Android `R` class, so that the styleable lookups for `CustomTextView` and `RatioImageView` resolve and the module compiles and reads its custom attributes again.

Right now `CustomTextView` imports `com.brasavo.aa.Res` and passes `Res.styleable.CustomTextView` to `obtainStyledAttributes`. `RatioImageView` does the same with `Res.styleable.RatioImageView`. The build's resource processing produces a class called `R`, not `Res`. So these references probably point at nothing, and the views can't resolve their styleable arrays. Why `Res` was used is unclear. I won't add an alias class or a wrapper. The simplest fix is to import `com.brasavo.aa.R` and use `R.styleable` everywhere. That includes the comments that describe index 0 of each styleable, so they stay accurate.

Behaviour shouldn't change otherwise. `resolveTypeface` still reads index 0 as the font style. `RatioImageView` still falls back to a ratio of 1 when index 0 is absent. I should search the rest of the project for leftover `Res.` uses and rename them too. A test should inflate both views with attributes set and check that the typeface and the aspect ratio are applied.